The aerobics fragment works, but its code is harder to read than it needs to be, and it drags behind the cleanup happening across the other fragments. The no-connection dialog helper is named as if it displays the dialog, yet callers have to call show() on what it returns. A night-mode check stores its result in a variable called "theme". The preferences calls pass a bare 0 for the mode, and there is a redundant WebView cast. I want this file to read clearly, with consistent naming and no change at all in behaviour.

Right now the fragment's helper showNoConnectionDialog builds an AlertDialog and returns it. Both callers then call show() on the result: the Retry handler inside the dialog and the start-up path that checks isNetworkAvailable. The name says the method displays something, but it only builds. That is misleading at every call site, and a reader might think the dialog is being shown twice. I'm renaming it to createNoConnectionDialog so the name matches what it does. Callers keep calling show() themselves. I'm keeping the return-then-show shape rather than moving show() inside the method. Doing that would change what each caller is responsible for, and the Retry branch depends on getting a fresh dialog back each time.

In setupWebView, the value taken from getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK is stored in "theme". It isn't a theme. It's the night-mode bit, and it's compared against UI_MODE_NIGHT_YES to decide whether to append "&dark" to the URL. Calling it nightMode says what it holds. The comparison and the appended flag stay exactly the same.

The three getSharedPreferences calls pass 0 as the mode. They sit in setupWebView, in the analytics block that logs "newHomeopened", and in the onSuccess callback. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It just states the intent, and it matches KetoFragment, which already uses Context.MODE_PRIVATE on the same package-named file. The cast on findViewById for the WebView is redundant because findViewById is generic. I'll drop it here, in line with the same cleanup in SettingsFragment and KetoFragment.

The edge cases are about not changing behaviour. The rename has to reach every call site, including the recursive call inside the Retry listener. If I miss one, the build breaks. Since the method is private and this class has no subclass callers, nothing outside the file should reference it, though a quick search is cheap. All the try/catch blocks stay as they are, including the separate try around the analytics logging, so failures are still swallowed and printed exactly as before. Removing the cast only matters if the view with id newHome_webView isn't actually a WebView. In that case the ClassCastException still happens at the assignment, so behaviour is unchanged.

Nothing here calls for a new unit test. The point is that behaviour stays the same. A check worth doing is that with night mode on the loaded URL still ends in "&dark". Offline, the no-connection dialog should still appear, and Retry should either load the page or show a new dialog. The preference reads for "languageset" and the values written after the network fetch should still hit the same package-named file.